When the wallet screen is closed before its balance request comes back (the user leaves quickly, or a rotation recreates the screen), the late reply is still handled as if the screen were alive. The fragment then tries to fill in the balance views after it has been detached, and that can crash the app. A late reply should only close the progress dialog and leave the gone screen alone. There should also be a test that opens the wallet, closes it before the server answers, and confirms the wait simply ends without errors.

WalletFragment enqueues getDataUserBalance with Preference.getUID(). Its onResponse checks only response.isSuccessful() before it dismisses the dialog through Util.pdialog_dismiss() and goes on to the flag check and the balance text. Nothing checks whether the fragment is still attached. If the activity has been destroyed when the callback runs, the work that follows the flag check probably reaches for a context or resources the fragment no longer has, and that likely fails.

The smallest fix is to add isAdded() to the condition, so the balance UI is filled in only while the fragment is attached. Cancelling the Call in onDestroyView would also work, but onResponse would then never run, and someone would have to dismiss the dialog separately. Guarding in onResponse keeps all the handling in one place. I still have to make sure the detached path closes the dialog. The comment I'm adding says a fragment that has left its screen only closes the dialog, so the spinner must not be left showing. That part needs a careful look at the branch structure. I should also check how onFailure behaves when detached.

The test goes in AccountTest. It points AppConstants.MainUrl at a loopback ServerSocket bound to port 0, sets the UID to "1001", and builds ActivityFragment with the FName extra set to the Wallet string. It runs setup, pause, stop and destroy. Only after that does it accept the connection and write a hand-built HTTP/1.1 200 response, with a Content-Length header and a body carrying flag "true" and main_balance "10". It then waits until Util.dialog is no longer showing. This pins down two things: the late reply must not throw, and it must still end the wait.